The book hierarchy research compiler names `net.minecraft.resources.Identifier` and several `com.soltevan.modonomicon.api.datagen.research` types by their full package path wherever they appear. That covers the dedup maps, node id construction, the bundle id and the `CompiledBookResearch` record. The long names make the code harder to read and review, and they are inconsistent with how `ResearchNodeRef` and `ResearchDataBuilder` are already used by simple name. The goal is a pure readability cleanup that refers to these types by their short names, with no change in behaviour or public signatures.

Right now the compiler builds three dedup maps. `generatedFacts` is keyed by identifier, and `generatedItemFacts` and `generatedItemNodes` are keyed by path string. Each map spells out its value type, and `generatedFacts` its key type too, with full package names. The same long form shows up again when a node ref is built from the book's namespace and `hierarchyNodePath`, when the bundle id is built from `bundleId(book)`, and in the `bundleId` component of the public `CompiledBookResearch` record. Other lines in the same file already use `ResearchNodeRef.of(...)` and `ResearchDataBuilder` unqualified, so at least those two resolve through imports or the same package. The qualified spellings are just noise.

The fix is to write `Identifier`, `ResearchFactRef` and `ResearchNodeRef` everywhere. Wrapping lines or adding type aliases would only hide the problem. The part that needs real care is imports, since `Identifier` and `ResearchFactRef` must resolve. I'll check the import block and add `net.minecraft.resources.Identifier` and `com.soltevan.modonomicon.api.datagen.research.ResearchFactRef` if they are missing. `ResearchFactRef` may already be imported, or may live in the same package as this class, which would make an import unnecessary. I also need to confirm that no other `Identifier` class from a different package is imported or used in this file. If one were, the short name would be ambiguous or bind to the wrong type.

The record's erased signature and component type stay the same, so callers of `CompiledBookResearch.bundleId()` don't change. No test needs to change. A successful compile, plus the existing datagen tests still producing the same bundle and node ids, is enough to confirm nothing moved.